Pad menu rows only count as equal to a Member, never to each other. Two rows for the same pad therefore don't match, which breaks adapter diffing and lookups and can produce duplicate or stale rows. Rows for the same pad id should compare equal.

Right now PadMenuItem.equals only matches a Member: it casts other to Member and compares padId, and anything else, including another PadMenuItem wrapping the same pad, returns false. The doc comment even says so. FlexibleAdapter probably relies on item equality when updating or searching its list, so rebuilt rows for an unchanged pad are treated as new items. There is also no hashCode override, so hash-based collections can't group these rows consistently either.

I'll keep the existing Member comparison, because callers probably look rows up by passing a Member. I'll add a branch that compares padId when other is a PadMenuItem, and I'll define hashCode from pad.padId so two rows for the same pad hash alike, then update the comment. The equality stays asymmetric, since a Member won't consider itself equal to a row, so collections mixing both still need care. A test should check that two rows with the same padId are equal and share a hash code, that rows with different ids aren't equal, and that matching against a Member still works.